Query construction in the PreDefHome action builds every Criteria with a bare integer for the comparison type: 0 for equality, 1 for inequality, 9 for "not in". A reader cannot tell what a filter does without memorising those codes, so the alert-mode report filter, the SYSTEM group lookup, the per-user group type lookup, the working-hours config read and the log-type queries are all hard to review. This is part of a broader cleanup across the codebase. Each filter should state its comparison by name, and every query must return exactly the same rows as it does today.

Right now every Criteria in PreDefHome passes its comparison as a literal int. In alert mode, REP_TYPE is matched against "normal" and SQLTYPE against "lucene" with 0, and ALERTCRITERIA is checked against the array { "{}", "" } with 9. The comment above that block only says the reports are "further filtered on ALERTCRITERIA against '{}' and ''", which leaves the direction unclear unless you already know that 9 means not-in. The group query matches GROUP_CREATED_BY = "SYSTEM" with 0, the UsertoSelGroupType lookup matches USER_ID with 0, getWorkNonWorkHrs reads CONF_NAME "workingHours" with 0, the Report_LogTypes query uses 1 to exclude an empty URL, and the generic lookup helper matches qColName against cond with 0.

The problem is readability, not behaviour. Nothing here is broken today, but the magic numbers make each filter a small puzzle. The filters I care most about are the ALERTCRITERIA one and the URL one, because there the code says "exclude" without saying so. The framework already exposes named comparison constants in com.adventnet.ds.query.QueryConstants. The other files being cleaned up alongside this one use QueryConstants.EQUAL and QueryConstants.NOT_IN, and Join.LEFT_JOIN for joins, so I will follow the same convention here rather than invent local constants or a wrapper helper. A private static final in this class would just duplicate the framework's names and drift from the rest of the codebase.

The mapping has to be exact, so for 0 and 9 I am relying on the project's existing convention: 0 becomes EQUAL and 9 becomes NOT_IN, and 1 becomes NOT_EQUAL. Before committing, I still want to confirm against the QueryConstants source in the library jar that these names carry those integer values. If NOT_IN were not 9, or NOT_EQUAL not 1, the alert list or the log-type list would quietly change content. This is a compile-time constant substitution, so the bytecode should end up identical once the values match.

There are a few spots to be careful with. The Report_LogTypes helper builds its Criteria on tableName and qColName, but its sort column is hard-coded to Report_LogTypes.ORDER_NO. I will leave that alone, since this pass is only about naming comparisons. I also need to keep the (Object) casts as they are, so that overload resolution on the Criteria constructor stays unchanged. The String[] argument used with NOT_IN must still hit the same constructor it does today. Adding the QueryConstants import to this file is the only structural addition.

Other files also use literal comparison and join codes. SaUtil, AlertReportTableModel and EAService are getting the same treatment in parallel, and a search for "new Criteria(" and "new Join(" with trailing numeric arguments will show anything that remains.

For tests, the useful thing to pin down is that the queries render the same SQL or criteria string as before. For the alert-mode path, I would check that the criteria reads REP_TYPE = 'normal' AND SQLTYPE = 'lucene' AND ALERTCRITERIA NOT IN ('{}',''). For the log-type query, URL should read as not-equal to the empty string. The SYSTEM group query, the user-id lookup and the workingHours lookup should all read as plain equality. A simple unit assertion comparing Criteria.toString() output before and after would catch any mismatched constant value.